The add-commodity screen crashes whenever the server answers one of its category requests with an error status rather than data. This affects loading the category list, the submitted categories, the approved subcategories, and adding a category. An error reply should behave like a failed request: nothing new appears and the screen stays usable. This matters because any transient server error currently takes the whole activity down.

Each Retrofit callback in AddCommodityActivity takes response.body() and uses it right away. The category list is walked to fill catNameList after the "Select Category" placeholder. submittedList and subCatsList are checked with size(). The add call reads getCategory() on the returned Selected_Categories. Retrofit routes non-2xx replies to onResponse with a null body, not to onFailure. So an error status gives a NullPointerException on the first dereference and the activity crashes.

The fix is an early return in each onResponse when the body is null, so an error reply does what a failure already does: offer or add nothing. I'm choosing this over branching on response.isSuccessful(). A 204 or 205 reply would also come back null, and checking the body itself covers both cases. In the subcategory callback, selApprvdList is already set to a new ArrayList before the check. That reset stays, so an error still leaves that list empty, which looks harmless. For the category-list callback, returning before the placeholder is added leaves catNameList as it was. Code that later assumes index 0 is the placeholder probably needs a look. A test should mock each endpoint to return an error status and check that nothing is thrown and no lists or adapters change. The existing success-path behaviour should be pinned as well.